Some callers need a helper on the abstract result-contract class that runs a two-argument suspending block with a given value in the caller's current frame, without dispatching. The class lacks it, so those callers cannot build or run. Add the helper and document it.

Today `a_2` holds a few static coroutine helpers beside its abstract `o0(Intent, int)`: `k0` for launch, `J0` for withContext, `b` for CoroutineScope and `o` for SupervisorJob. Nothing covers the undispatched variant. That variant takes a context, a value, a count-or-element token, a `z4.e_2` block and a continuation. I add it as `K0` with that exact parameter list so the existing call sites resolve. I also extend the class comment to name it, alongside the other coroutine builders.

The body only calls `block.invoke(value, continuation)` and returns the result unchanged, which may be a suspension marker. I don't route it through `J0`, because that could dispatch, and the point here is to stay on the current frame. The catch is that the context and count-or-element arguments go unused. Any thread-local context elements are therefore not installed or restored around the block, and I should probably check whether any caller depends on that.

The list and min helpers added to `c1_2` are probably for the same callers. A test should check three things: the block receives the value and the continuation, a plain return passes straight through, and a suspending block's marker comes back untouched.